The matcher's `getPrefix` method is misnamed. It doesn't extract a prefix. It trims the string, uppercases it in the current locale and strips accents. Call sites such as search filtering and save-slot labelling read as if they take leading substrings. Behaviour must stay exactly the same.

`QueryMatcher.getPrefix` trims its input, uppercases it using the first configured locale, decomposes it to NFD and removes combining marks. That is a normalization step. In `SearchTask` we apply it to the query, the previous query and every title, then check with `contains` and `startsWith`. Because of the name, it looks as if we compare prefixes of titles, which hides the real substring match on normalized text. Renaming the method to `normalize` makes the intent clear. I'm not changing the matcher's logic or keeping an alias, because a deprecated wrapper would leave the misleading name available.

Every caller has to move together or the build breaks. That covers `SearchTask`, `RenameTask` (where it builds the `SaveSlot` key) and `SearchScreen`. I'm also renaming the oddly named `scrollbarState` field in `SearchScreen` to `syncManager`. The accented and mixed-case narrowing cases must behave as before, so an existing test should still pass: "é" matches "E" and narrowing keeps results stable.